The locale detection test only feeds an Accept-Language header with no spaces after the commas. Real browsers often send spaces after the commas. The test should use that common form, so that parsing of spaced headers is covered and the expected locale is still found.

Right now the test in I18NLocalizationUtilTest builds a proxy HttpServletRequest. It returns "de-DE,de;q=0.9,en-US;q=0.8,en;q=0.7" when asked for Accept-Language. It then checks that handleLocaleRequest with DETECT_LOCALE returns JSON similar to the en_US locale, after the cached "LOCALE_I18N" entry for en_US is removed. That compact header never tests whether the parser copes with a space after each comma. A parser that splits on commas without trimming could return " de" or " en-US" and miss a match, and this test would not catch it.

I'll change only the header value to "de-DE, de;q=0.9, en-US;q=0.8, en;q=0.7" and keep the same assertions. The JSON should still match the en_US locale, so the test pins down that language tags are trimmed before lookup. If handleLocaleRequest does not trim today, it probably needs a fix, and that still needs a look. The getLocalizedMessage assertions after it stay the same.